Our adapter row classes, such as the joke catalog item, implement an interface named a_2 whose methods are a(), a(View), b() and a(data, position). Nobody can tell what any of these does without reading the adapter. We want the row contract and its callbacks to have readable names across the app.

JokeCatalogItem implements kale.adapter.a.a_2<Joke>. That interface has four methods. The no-argument a() returns a layout id, here R2.LayoutIds.o_item_joke_catalog. a(View) runs ButterKnife.bind. b() is empty. a(Joke, int) fills tvName and tvContent and applies the alternating background. The names are unclear and the two a overloads differ only by their parameters, so every implementer is hard to read. I'm switching to kale.adapter.item.AdapterItem, whose methods are getLayoutResId, bindViews, setViews and handleData. The method bodies don't change, only the import, the implements clause and the four method names.

Renaming only this class won't work, because every implementer of a_2 has to move at the same time. That includes ItemCity, ItemBlackList, DotTabRowHolder, SmallTabRowHolder, ItemTabEdit, ItemType, ItemPlaceParent and DayWeatherFragment, plus whatever adapter code calls these methods. That calling code still needs a look. A test should check that each row still inflates the same layout and binds the same fields for a given position. For this class that means the title, the content and the alternating backgrounds.